The app can crash during device sync when the server's module data cannot be converted into a product, or when the local or cached device record is missing. Separately, a user fetch that returns an error body is still stored as the current user and reported as success. Both cases should go through the existing error callback, so the app stays up and reports failure properly.

In the device listener, `convertIJCModuleToProduct(object)` is force-unwrapped with `!!`. A malformed or unexpected module payload therefore throws instead of failing gracefully. Right after that, `getDevice(product)` and `getDeviceCache(product)` can probably return null, and both results go straight into `handleDevicePlatformSynchronisation`. I'll replace the `!!` with an elvis `run` block that calls `errorRunnable` and returns from the listener, matching the early-return style already used above it. For the device records, I'll skip synchronisation when either one is null rather than failing the whole request, because the serial and online handling that follows still looks meaningful. I still need to check that the parameter types of `handleDevicePlatformSynchronisation` accept non-null values after the smart cast.

In `getUser()`, the response is assigned to `App.getInstance().userJSON` without any check. An error body carrying an "err" key would overwrite the user and call `successRunnable`. I'll check `response.opt("err")` first and, if it is present, route to `errorRunnable` before anything is assigned. Tests should cover three things: a conversion that returns null calls the error runnable, a null device record skips sync without crashing, and an "err" response leaves `userJSON` unchanged and calls only the error path.